Two helpers in this Kotlin utilities file give wrong results. `String.array()` should return each element of a JSON array as its own JSON text, but it does not produce that string today. `View.dp(Float)` should convert dp to pixels, yet it scales as sp, so sizes change with the user's font-scale setting. Both should behave as their names promise.

`String.array()` walks the parsed array, takes each `JSONObject` with `getJSONObject(i)`, and appends `json.getJson()` to the list. What that extension returns is unclear, and it probably isn't simply the object's JSON text. The obvious fix is `JSONObject.toString()`, which gives the compact JSON for each element and is all a caller needs to re-parse it later. Elements that aren't objects will still throw in `getJSONObject`, and I'm leaving that as it is. A test should feed in a small array of objects and check that each returned string parses back to an equal object.

`View.dp(number)` calls `applyDimension` with `COMPLEX_UNIT_SP`, which looks like it was copied from the neighbouring `Int.sp` property. That makes "dp" values grow with the font scale. I'll switch it to `COMPLEX_UNIT_DIP` and leave `Int.sp` alone. A test should set a non-default font scale and check that the result equals `number` times the display density.